When a string body holds a JSON object or JSON array, the input stream it returns can come back truncated or empty. The serialized JSON is not always fully present. Callers reading the body should always get the complete JSON content.

In the jsonObject and jsonArray cases, the code writes _jsonObject or _jsonArray through a new OutputStreamWriter wrapped around an UnsyncByteArrayOutputStream. It then builds an UnsyncByteArrayInputStream from baos.toRawBytes() and baos.size(). The writer is never flushed, so output still held in its encoder buffer never reaches baos. The size is read too early, and short JSON can produce a zero-length stream. The body class that reads from an input stream has the same defect; a comment there already calls it out, and it needs the same fix.

The write call appears to return the writer it was given, so I can chain .flush() on it. That keeps each case to one line and matches the other class. Closing the writer would also work, but a flush is enough for an in-memory stream. I leave the default charset of the OutputStreamWriter as it is. A test should serialize a small JSON object and a small array and check that the stream's bytes equal the full JSON text.